The DAO methods for road–zone links take a parameter called identificadores, and the methods for road–municipality links do the same. The employee DAO calls its parameter partesEmpleado. These names do not match the entity the method works on, so the signatures and the find filters are misleading to read and look as if they were copied from other DAOs. Each parameter should be named after the value object it carries, in both the interfaces and the implementations. Behaviour, queries and public method names must stay exactly as they are.

In the road–zone DAO implementation, newGenCarreteraZona, editGenCarreteraZona and findGenCarreteraZona all take a GenCarreteraZonaVO named identificadores. The name suggests a set of identifiers, not a single link between a road and a zone. In findGenCarreteraZona it is used as a probe object. An id restriction is added when getId() is non-null. The carretera.idcarretera restriction applies only when both getCarretera() and its getIdcarretera() are non-null, and the zona.idzona restriction follows the same rule. Someone reading that filter has to translate the name in their head on every line. The sibling road–municipality DAO has the same problem, and the employee DAO uses partesEmpleado, which also looks like a name carried over from elsewhere.

The fix is a pure rename. I will name each parameter after its type in lower camel case: genCarreteraZona, genCarreteraMuni and genEmpleado. I considered shorter names such as vo or filtro. I prefer names taken from the entity because the code already names its methods getGenCarreteraZona and newGenCarreteraZona, so the parameter will read consistently with the method it belongs to. Parameter names are not part of the Java binary signature, so callers are unaffected. Spring/Hibernate wiring does not depend on them either.

Beyond the zona implementation, I need to rename the matching declarations in the GenCarreteraZonaDAO interface. I also need to apply the same rename to GenCarreteraMuniDAO and its implementation, and to GenEmpleadoDAO and GenEmpleadoDAOImpl, so all three stay consistent. I have to be careful not to touch the property-path strings passed to Restrictions.eq, such as "carretera.idcarretera" and "zona.idzona". Those refer to mapped properties, not to the variable. I also must keep the null guards exactly as they are, so an empty probe still returns every link. The employee find has a buscarZona branch that dereferences genCuadrilla and genZona without checks. I will leave that logic untouched in this rename.

No new test is strictly needed. Existing tests for find should pass unchanged. If any are missing, a useful one would pin down that an empty probe returns all links, and that setting carretera without an idcarretera adds no filter.